Saving the hide-amounts setting goes through a low-level intrinsic that hands the repository a raw continuation. This makes the function hard to read and fragile to maintain. It should simply suspend on the repository update as ordinary Kotlin coroutine code, with the same stored result.

Today updateAccountAmounts calls suspendCoroutineUninterceptedOrReturn and passes the continuation straight into repository.update(hidden, it). The function returns Unit and throws away whatever the lambda produces. This relies on update returning the suspended marker or a direct value through the raw calling convention. That works, but it skips interception and ties this caller to the continuation-passing shape of update. Since the repository's update is meant to be a suspend function, the plain approach is to call repository.update(hidden) directly as an expression body, and then the kotlin.coroutines.intrinsics import can go. I would not wrap it in suspendCoroutine, because that would keep the manual continuation plumbing I am trying to remove.

The expression body means the function's return type now follows whatever update returns instead of being fixed at Unit. Callers that ignore the result are unaffected, but I still need to check update's signature. A test should confirm that calling updateAccountAmounts(true) and then updateAccountAmounts(false) makes hideAmounts emit the stored flag each time.